The compose callback classes, PlaybackStatusBar among them, extend several different lambda base classes: app.kotlin.KotlinLambdaBase, internal.LambdaBase and intrinsics.ArityLambda. Every such lambda should share one common base, Kotlin's standard lambda class, so they behave the same everywhere the runtime expects a Kotlin lambda.

PlaybackStatusBar is a recompose callback. It captures a position, duration, modifier and flags and calls statusBar again with them. It extends app.kotlin.KotlinLambdaBase and implements ComposeEffectBlock. Some of its siblings use internal.LambdaBase or intrinsics.ArityLambda instead. Three parallel bases for the same role make it unclear which arity or toString behaviour applies. They also keep these classes off the standard Kotlin lambda hierarchy, which is kotlin.jvm.internal.Lambda. I am moving every one of them to Lambda<Object> instead of picking one of the local bases. The standard class is the one the Kotlin runtime and reflection already recognise.

The constructor most likely passes an arity to super, as RetryButtonContent's new RetryButtonContent(3) suggests. I have to check that Lambda's constructor takes the same int, so each class keeps its arity. The interface stays as it is and only the superclass changes. A test should check that each class is an instance of Lambda, that its arity matches before and after, and that invoking it still recomposes with the captured values. Once nothing uses the old base classes any more, they can probably be deleted.